The settings screen is out of step with the rest of the app. It still reaches preferences, analytics and the toolbar title through older helpers and a separate screen-tracking interface, and it adds its fragment through calls whose names are unclear. It should work like the other screens. The title must show, the screen view must be tracked as "settings", and the fragment must load. A long press on the toolbar must open the dev tools in debug mode and otherwise start the tap sequence that toggles debug mode. The version summary and clearing the search history must keep working.

Today SettingsActivity implements TrackScreenView and returns "settings" from getScreenName. In onResume it hands itself to getAnalyticsDaemon().trackScreen. It sets mToolbarTitle. It reads and writes debug mode through getAppPreferences().isDebugMode() and setDebugMode(...). It puts SettingsFragment into R.id.simple_fragment through transaction.b(...).j(), and it is unclear what those two calls mean. The toolbar listener logic itself is sound. A long press opens DevToolDialogFragment when debug mode is on. Otherwise it vibrates and subscribes to a tap counter that flips the flag once targetClickTime taps arrive within the window, then toasts the new value.

I want this activity to use the same base-class surface the other screens use. I'll drop the separate interface and override a screenName property on BaseActivity. The title moves to toolbarTitle and onResume calls trackScreen(). Preference access goes through prefs, reading isDebugMode as a property. Writing still needs a setter, so PrefDaemon gets setDebugMode(enable), saved under "debugMode" through TextHelper.saveBooleanPreference like the other boolean flags. It also gets setKeywordHistory for the history string. I'm not wrapping the old accessors to keep the old names alive. That would leave two ways to reach the same preference, and the point is for every screen to look alike. The fragment transaction becomes the plain add(...).commit() so its intent is readable.

The toast reads the flag after the toggle, and that ordering has to stay so it reports the new value. The fragment is still created only when the settingsFragment field is null. findViewById for the toolbar now asserts non-null with !!. The layout is expected to have R.id.toolbar, and a missing view should fail loudly there, not later inside a listener. The comment about each long press outside debug mode adding another subscription still describes the behaviour, and this change does not alter it. Other screens that still implement TrackScreenView or call the old helpers probably need the same treatment and need a look.

The test should build SettingsActivity with Robolectric and find SettingsFragment in R.id.simple_fragment. It should check that the "version" preference has a non-empty summary. Then it confirms the "clear_search_history" dialog and checks that keywordHistory becomes "[]". Last, it sets debug mode through prefs, long-presses the toolbar, idles the main looper, and asserts a DevToolDialogFragment is present under its simple class name.